Two doc comments in the entity registration class no longer match the registrations they describe. The projectile note says every projectile id has both a "projectile_" prefix and a "_projectile" suffix. The builder note lists only SLAVE, PHARAOH, HEROBRINE and WHITE_ENDERMAN as chaining m_20719_ before m_20699_. Anyone writing model, texture or language keys, or rewriting a builder, can be misled by either note. Both comments should describe the registrations as they actually are.

The comment above GOLDEN_DYNAMITE_PROJECTILE claims every projectile id has both a "projectile_" prefix and a "_projectile" suffix, and gives "projectile_golden_dynamite_projectile" as the example. But the golden dynamite entry registers as plain "golden_dynamite_projectile", so the comment contradicts the line right under it. Going through the projectile registrations, they all end in "_projectile", but only the crackers one is named "projectile_crackers_projectile". The useful rule is therefore the suffix, with crackers called out as the single exception, plus the existing reminder that assets and language keys must use the full id string. I'd rather fix the comment than rename the crackers id. Renaming would orphan its existing assets and language keys and would probably affect existing saves, which is far beyond a documentation fix.

The comment above SLAVE says only four builders chain m_20719_ before m_20699_. Checking the file, PHARAOH, ANUBIS, PHARAOH_SUBORDINATE, SLAVE, HEROBRINE, WHITE_ENDERMAN and SETH all do, so the list is missing three entries and the count has to become seven. What m_20719_ actually sets is unclear from its name. The comment rightly avoids guessing and only warns that dropping the call loses whatever it sets. I keep that wording and just fix the list, ordering it to follow the registration order so it is easy to check.

No behaviour changes here. The registration calls, update intervals and tracking ranges stay exactly as they are. Both notes are inventories, so they will drift again as entities are added. A possible guard is a small test that scans the registered ids or builder chains and compares them with the documented set. I'm not adding one for a comment-only fix. Before finishing, I'll grep the file once more for any other m_20719_ usage or "projectile_"-prefixed id I might have missed, so the corrected comments are complete.